In ContactNameComparator.compare, the two display names sit in locals called str and str2. The names say nothing about which entry each belongs to, so the null-ordering logic is harder to read. Give the locals meaningful names and keep the comparison behaviour exactly as it is.

Today compare casts both arguments to ContactEntry and reads the first display name into str. If both names are null it returns 0, and if only the first is null it returns 1. It then reads the second name into str2 and returns -1 if that one is null. Otherwise it hands both names to the collator. The logic is right, but str and str2 make the reader work out which side is which. I'll rename them to name and otherName. I'll also carry the same rename into DisplayNameComparator, which has the same shape over ContactRow, so the two comparators stay easy to compare side by side.

Behaviour must not change. The null check on contactEntry2.displayName that runs before otherName is assigned stays as it is, so I'm not restructuring the branches. Existing tests, if any, should still pass. If I add a test, it should pin down the ordering: two nulls give 0, a null first name gives 1, a null second name gives -1, and two real names follow the collator.